The tire results list item hardcodes 8 as the stepper's maximum quantity. The same number is duplicated in another adapter item for the same layout. The cap should come from one shared definition in the tire domain model, so the limit stays consistent everywhere and can be changed in one place.

Right now `setStepper` in `TireResultsAdapterItem` calls `stepper.setMaxValue(8)` with a bare literal. Only a comment says quantity is capped at 8 tires. The sibling `TireResultsAdapterItem` that binds the same list item layout does the same thing. If the business limit ever moves, someone has to find every literal, and the screens could quietly disagree. I'll point both at `Tire.MAX_TIRES_QUANTITY_VALUE` in `com.quavivia.v2.fsd.carservices.domain.model`. That puts the rule next to the tire domain model instead of in view code. I'll also add the import in each file.

The starting value logic stays as it is. It still falls back to `defaultTiresQuantityValue` when `selectedQuantity` is 0. The constant should equal 8 so nothing changes for users. The existing comment mentioning 8 may go stale later, but it is accurate for now.

A test should check that the stepper's max equals the constant. It should also check that the start-value fallback still behaves the same. Other places that cap tire quantity probably need a look so they use the same constant.